The view and activity code around the database tasks carries avoidable clutter. Tasks are started by wrapping the single adapter in a one-element array, the boolean flags are written as ternaries that return true or false, and IDBAdapter is imported only to build those arrays. In DayView this covers the schedule fetch, the remove-from-schedule task, and the alarmOn and isPaper flags. I want this code cleaned up so it reads plainly and raises fewer IDE and lint warnings, with no change to behaviour. Nothing user-visible should change. This is a readability and maintenance cleanup.

Right now DayView starts its fetch task with task.execute(new IDBAdapter[]{dbAdapter}) and its remove task with removeTask.execute(new DBAdapter[]{dbAdapter}). In both cases the adapter goes into an array created just for that call. The execute method probably takes a varargs parameter, as AsyncTask does, so passing dbAdapter directly gives the same array to the task. The flags are also wordier than they need to be. The cursor's "alarm" column and its "paper_id" column are each compared against 0 with > 0 ? true : false, but the comparison already yields a boolean.

Passing the adapter straight to execute is the simplest form. It also lets me drop the IDBAdapter import, which exists only for the array in fetchData. The remove task currently builds a DBAdapter[] rather than an IDBAdapter[]. I should check that the task's parameter type still accepts a plain DBAdapter with no explicit array. I expect it does, because that array already compiles, but generic varargs sometimes produce an unchecked warning, and I want to see how this task's type parameter is declared. If DBAdapter is still used elsewhere in the file, its import stays.

The boolean changes keep the same meaning. In alarmOn and isPaper the > 0 bound is unchanged, so a paper_id of 0 still marks a session row and the alarm logic picks the same menu item as before. There are no edge cases beyond making sure the comparison direction stays exactly as it is.

The same pattern appears in SessionDetailActivity, PaperView and PaperDetailActivity. I'll clean those up the same way: execute(adapter), plain boolean use instead of booleanValue(), string concatenation instead of a StringBuilder, and removal of the unused IDBAdapter imports. This is a behaviour-preserving refactor, so there's nothing new to test. An existing check, or a quick manual run, should confirm that the day schedule still loads, removing an item still refreshes the list and cancels the alarm, and the context menu still shows the correct one of the schedule-alarm and cancel-alarm items.